The home tab fragment no longer fits the rest of the app, so the project does not build. It calls the list adapter library through short names whose meaning is unclear, and it overrides fragment hooks that the shared ad fragment base class no longer declares. The sibling fragments have the same problem. I want the home screen to compile and run again. It should show its horizontal and vertical guide lists from the local database, and tapping an entry should still show the ad first and then open the article. Behaviour should otherwise stay as it is.

Right now the home fragment declares its RecyclerViews and ImageViews with bare @BindView annotations. It fills two adapters in a private loadData, registers click callbacks through a method named M with a d_2 listener whose single method is a(a<?, ?>, View, int), and reads items back with v(position). It overrides initView and handleItemClick. None of this lines up with the adapter API the project uses elsewhere, which is BaseQuickAdapter with setList, setOnItemClickListener, OnItemClickListener.onItemClick and getItem. It also does not line up with the hooks AdFragment exposes: initViews, onLazyLoad and getLayoutId. The other tab fragments have to move the same way, so I'm keeping all of them consistent.

The fix is a direct rename onto the real API. I'm not adding wrappers or keeping the short names behind an adapter shim. Wrappers would only keep unclear names alive, and Tab2, Tab3 and the settings fragment are being moved onto the same names at the same time. So I map I to setList, M with d_2 to setOnItemClickListener with OnItemClickListener, v to getItem, initView to initViews, and handleItemClick to onLazyLoad. loadData becomes protected, probably because the base class now declares or calls it. I still need to check how AdFragment invokes it. The @BindView annotations go away as well. I need to confirm how the base class binds rv1, rv2, iv1 and iv2 now, because if nothing assigns them, initViews will throw on the first setLayoutManager. Tab3 also switches from mActivity and mContext to activity and context, which tells me the base fields are named activity and context.

The deferred-click flow has to survive the rename intact. A tap stores pendingTab and pendingPosition and calls showAd(). The hook that runs afterwards posts to rv2 so the activity starts on the main thread, then switches on pendingTab. The hook is now named onLazyLoad, and that name is odd for an after-ad callback. I need to verify that AdFragment really calls it once the ad finishes and not on some lazy-load lifecycle event. If it fires before any tap, pendingTab is still -1 and the switch does nothing, so that case is harmless. getItem must return GonglModel so that .content and .title still resolve.

I'm leaving the data slices as they are. The horizontal list takes the first 12 rows. The vertical list uses limit 20 with offset 20, so rows 12 to 19 appear in neither list, and with 20 rows or fewer rv2 stays empty. That's existing behaviour and outside the scope of this build fix. Tab2's setList calls and Tab3's lambda listeners follow the same mapping. The settings fragment moves from topBar.t to setTitle.

A test should launch through the splash to the main screen and check three things: the five tabs appear, the home lists actually render guides from yx.db, and views are bound with no null-pointer failure in initViews. Ideally it also taps an item and checks that, once the after-ad hook runs, an intent for ArticleDetailActivity carries the tapped item's title and content.